The ORM bean for pdbx_nmr_sample_details (along with several sibling beans) misbehaves in three ways. Comparing a keyed instance with null, with an object of another type, or with a copy that has no key throws instead of returning false. Its XML export writes field text verbatim, so a value containing markup characters such as < or & produces malformed XML. An I/O failure during export is only printed and then ignored, leaving a half-written element with no error reported to the caller. Equality should simply answer the question, exported XML should be well-formed whatever the text contains, and write failures should reach the caller.

In this class, equals falls back to the superclass when obj_id is null. Otherwise it casts other to Pdbx_nmr_sample_details and calls longValue on that object's obj_id. That means a null argument, an argument of another type, or a keyless peer throws ClassCastException or NullPointerException instead of returning false, which breaks the equals contract. I'll guard with an instanceof check, which also covers null, and then compare with obj_id.equals(other's obj_id). Long.equals compares the values and handles a null on the other side, so there's no need to unbox. The hashCode behavior is not part of this change.

toXml concatenates contents, solution_id and solvent_system directly into the element text. I'll escape each one with StringEscapeUtils.escapeXml from commons-lang, which is already on the classpath because HashCodeBuilder comes from the same library. I'm choosing this over CDATA wrapping because CDATA has its own problem with "]]>" and would change the output shape for every value. The escaping must apply only to the values, not to tagName or shift. Null fields are still skipped, and the field order stays the same.

The catch block currently calls printStackTrace. The method signature declares no checked exceptions, and changing it would break callers, so I'll wrap the IOException in a RuntimeException. Callers that relied on silent continuation will now see the failure, and that is the intent. The javadoc lines claiming values are written as stored and that errors are swallowed have to go. The same fix is needed in the sibling beans that share this pattern.

Tests should cover four cases:
- equals(null) and equals of an unrelated object both return false.
- A keyless other returns false.
- Equal keys stored in distinct Long instances compare equal.
- A contents value like "a<b&c" comes out as escaped entities, and a writer that throws on write surfaces a RuntimeException.